The commuter-rail search screen builds with a pile of compiler and lint warnings. There is an unused RadioButton import and field, a spinner item that is fetched and never read, a StringBuilder that is never appended to, and a pointless temporary in the route lookup. The screen should compile cleanly and behave exactly as it does now. The noise hides real warnings and makes the fragment harder to read.

In FerrocarrilsFragment, the source spinner's onItemSelected calls parent.getItemAtPosition(pos) into a local `item` and then ignores it. Only the position matters, because mEleccion.setParadaSrc(pos) stores it and the name is read back from mSpinnerSrc later. The `mRadioAnterior` field and its RadioButton import are never used, because the selected default line is tracked by the `selectedDefaultLine` string instead. In the search handler, `respuesta` is created inside the non-empty-route branch but the HTML fragments go to RouteAdapter, so the builder is dead. getRoute assigns the service result to `fmMessages` only to return it on the next line.

The fix is to delete these and return route.getRoute(source, target) directly. getItemAtPosition on an adapter has no side effect here, and constructing a StringBuilder has none either, so dropping them cannot change the null/empty check or what gets posted. I am doing the same sweep in BcnFragment, GrafoDto, Planner, XmlBuilder and BcnMetroDetailActivity so the warnings go away project-wide rather than one file at a time. Nothing needs a new test. What is worth confirming is that picking a source station and searching still produces the same route list, and that an empty result still leaves the button image unchanged.